The paging test for MyTargetActivity in GoalsTest passes as long as the list shows any text at all. It should instead prove that real goal rows render, on the first page and on the later pages. Otherwise broken row binding could slip through unnoticed.

The test starts MyTargetActivity and takes the ListView from the pull-to-refresh widget. It waits until the adapter holds at least 20 items, then scrolls to the end twice, until the "没有更多了!" toast appears. At the end it only asserts that texts(list) is not empty. A header, an empty-state label, or rows bound with wrong fields would all pass that check.

I want two content checks. After the first page loads, the rendered texts should include a goal title ("目标21"), its percentage ("21%") and its status ("进行中"). That shows the title, progress and state fields are each bound. After paging to the end, "目标1" should be present, which probably means the last page's rows were appended. These strings depend on the fixture data the test backend serves, so I still need to check that ordering and formatting there. With the final check changed, assertFalse is no longer used, so its import goes.